The debug event forwarder still calls the old event queue API: threadStarted, threadDied, vmDisconnected, threadPaused, breakpointHit, classLoaded and exceptionThrown. It also reads exception objects through the VM's old memory and object-resolver accessors. The session now holds a different event-request component and uses the renamed VM access API, so the forwarder no longer matches either one. Every VM-side event (thread lifecycle, disconnect, pauses, breakpoints, class loads, method entry and exceptions) needs to reach the session's event handling again, or the debugger client stops seeing events.

Forwarder is a thin DebugEventListener. Each callback translates a VM notification into a call on context.eventQueue. For thread start and death it first maps the thread reference to an object id through objectIds. For exceptions it wraps the raw address in a ConstantValue typed as Object and resolves it to an object. The field on the session is now typed as the event request processor rather than the old queue, and the VM surface has moved to getMemoryAccess and getClassRegistry with readObject. Every eventQueue call here therefore points at methods that no longer exist in that form.

I keep the forwarder as a pure adapter and only retarget each callback. Thread start and death go to reportThreadStart and reportThreadDeath. Disconnect goes to reportVmDeath, pause to reportSingleStep, and breakpoints to reportBreakpointHit. Class load and method entry both go to reportClassPrepare. For exceptions I build the value from getMemoryAccess and read it with readObject against the class registry, matching how the session reads objects elsewhere. One thing still needs a look: the exception callback ends up calling reportMethodReturn with (thread, object, caught). I need to confirm that this is really the processor's exception path and not a method-return path, because exception events must not be reported as method returns.

Edge cases: onClassLoaded passes a null thread. The processor's class-prepare writer now guards with thread == null before calling getThreadRef, so that path shouldn't throw. A test should fire each listener callback and check that the matching event kind is emitted, including a class load with no thread. It should also cover an exception event, checking both the caught flag and that the exception object's id is written.